The rating bottom sheet no longer builds against the current dialog base class and binding names. It imports an old layout binding type, uses an old click-listener class, overrides a window hook the base class no longer declares, and uses a binding factory that no longer exists. The dialog must compile again and behave the same: two clickable rating texts and a full-width window.

RatingDialogFragment extends BaseBottomSheetDialog with the old Rating_New_Ads_Layout binding. It overrides setupWindow to set the window width to MATCH_PARENT. It wires subtitleText and titleText to RatingActionListener with indices 0 and 1, and its getBindingFactory wraps RatingBindingFunction. The base class and the binding layer have been reorganised. Other dialogs such as InputDialog and PdfNameDialog now take a typed binding from app.ui.binding and use the plain binding property. So this fragment has to follow: the generic parameter becomes GridBinding, and the factory delegates to DetailBinder3. I still need to confirm that DetailBinder3 is the right binder for R.layout.elixibl. The window override moves to applyWindowLayout, which is probably the base class's new hook name. I keep its body, so the dialog stays full width.

The click handlers become ClickHandler with the same receiver and the same indices, so subtitleText still dispatches action 0 and titleText action 1. I need to check that GridBinding still exposes subtitleText and titleText under those names. I also need to check that ClickHandler maps 0 and 1 to the same actions as before. A quick check worth pinning down: show the dialog, confirm the window spans the screen width, and confirm that tapping each text fires the matching callback.